The deposit/payout screen's calls to the shared toolbar binder and the web view dialog still use the old parameter names: title, isBackVisible, onClickBack and fragmentManager. Those shared helpers are being moved to one consistent naming scheme across the app, so these call sites no longer match and the screen will not compile. Update the screen to the new names. The toolbar title, back button and back behaviour, and the web view opening, must stay exactly as they are today.

This fragment configures its toolbar with bindSimpleToolbar in two places. One is in the state collection block, where back calls checkAndCloseScreen. The other is in the amount setup, where back tries viewModel.onBackPressed and falls back to closeCurrentFragment. The title is a string resource that depends on whether the type is EPaymentType.DEPOSIT, and the back button is visible in both. startWebView opens DefaultWebViewDialog.showDialog with parentFragmentManager and a URL. All of these use named arguments. The shared helpers are being aligned to one vocabulary: titleResId, isBackButtonVisible and onBackPressed for the toolbar, and fm for dialogs, matching what ActionDialog.show now takes in other screens. So the old names stop resolving here.

I am renaming arguments only and keeping the named-argument style rather than switching to positional calls. Positional calls would tie this screen to parameter order and hide the intent. The lambdas and the conditional title stay as they are, so behaviour does not change. The onBackPressed lambda sits next to viewModel.onBackPressed(). Inside the lambda, the call is still qualified with viewModel, so it cannot resolve to anything else. Other screens, such as the feedback and change-password screens, need the same renaming and are handled alongside this one. A compile check across the module is the main verification. A UI test could also confirm the deposit and withdraw titles, that back calls checkAndCloseScreen or viewModel.onBackPressed as before, and that the web view dialog still opens with the given URL.